Building a report request from a private customer changes that customer's own phone list. The backup phone, with type -1, gets added to the customer's phoneList. The customer should stay untouched while the request still carries the customer's phones plus the backup entry.

Right now, when the customer has a phoneList, I collect each item's phone into phones and then point phoneWrapList at privateCustomerBean.phoneList itself. The next block adds a backup-phone entry of type -1 whenever backupPhone is non-empty. Because both references share one list, that entry ends up inside the customer bean. If a request is built again from the same customer, the backup entry is probably duplicated, and anything else reading that list sees a phone it never had.

The smallest fix is to add the customer's items into phoneWrapList with addAll instead of reassigning it. This only works if phoneWrapList is already a non-null, mutable list at this point, probably from its field initializer, and I still need to check that. The copy is shallow, so the PhoneWrap objects are still shared. That is fine as long as nothing here mutates them. A test should build a request from a customer with phones and a backup phone. It should check that the request's list contains the phones plus the type -1 entry, and that the customer's phoneList keeps its original size and has no type -1 entry.